The job-experience search screen no longer builds against the current WeChat article request builder and the shared fragment base class, whose method names have changed. It needs to compile again and keep sending the keyword search with the cached page, and keep showing its layout.

Today the search method creates a `WechatArticleList.WechatArticleBuilder`. It passes `PageIndexCache`'s page as the type, sets the keyword through `setKeyword`, registers this fragment as listener and sends via `build().send()`. The fragment also overrides `getLayoutId` to return `R.layout.fragment_job_exp_search_content`. The builder probably now exposes `setKey` for the keyword and `getQuery()` for the sendable request instead of `build()`. The sibling fragments, `PhoneAuthFragment` and `PersonalInfoFragment`, now override `getLayoutId2` with `@Override`, which suggests the base fragment's layout hook was renamed. With the old names, the `@Override` here probably stops compiling, and the builder calls probably fail too.

I'm only renaming calls to match. I'm not wrapping or adapting the old names, so behaviour stays the same: the same page-as-type quirk, the same keyword and the same listener. Any other subclass still overriding `getLayoutId` needs a look. A test should check that a search sends one request carrying the keyword and cached page, and that the fragment still inflates its search-content layout.